The booking time view holder still gets its shared-preferences helper through `ServiceLocator.SharedPrefHelperProvider.get()` and wires its tap through `UiHelper.setClickListener`. The other booking screens and activities fetch preferences and register clicks through different helpers. It should use the same provider and tracked-click entry point as its siblings, so preference access and click tracking behave the same across the screens.

Right now `VHBookingTimeRecord` has two dependencies that differ from the rest of the code. It fills its `sharedPrefHelper` field from `ServiceLocator.SharedPrefHelperProvider.get()`, with no import for it. It registers the holder as the item view's click listener through `ui.UiHelper.setClickListener`. The sibling holders, `VHBookingSeatRecord` and `VHBookingDateRecord`, are moving to `SharedPrefHelperProvider.getSharedPrefHelper()`. So are `BookingDTSActivity`, `IREmptyActivity` and `AvatarEditActivity`. Their clicks are moving to a `setTrackedOnClickListener` of an `AgentHooks` type: the date and seat holders call it through `ViewUtils.AgentHooks`, the activities call `app.ui.view3.AgentHooks` directly. Leaving this holder on the old helpers would keep it the one odd case and probably break once those helpers go away.

I import `SharedPrefLocator.SharedPrefHelperProvider` and swap the field's initializer. I replace `ui.UiHelper` with `app.ui.view3.AgentHooks` and call `setTrackedOnClickListener(itemView, this)`. The listener is still registered once, in the constructor, and the tap still reads whatever `pos` the latest `setData` stored, so reused holders behave as before. It still needs checking that the tracked listener passes taps through to `onClick` unchanged. A test should bind a holder, call `setData` twice, tap, and check that the callback gets the latest position.